The photo grid adapter on the "my" city-friends page and on the city-friends detail page is held in a field named storeSimgsAdapter. The name looks copied from unrelated store-image code and says nothing about what the field holds, which is the user's photos. That makes these screens harder to read and maintain. I want the field renamed to describe its purpose, consistently wherever it appears, with no change in behaviour. Other confusing names nearby, such as the misspelled advert-delete listener field on the home hometown fragment, should get the same cleanup.

In this fragment, storeSimgsAdapter is a CityFriendsPersonImageAdapter. It is created in the init code, bound to the user_imgs RecyclerView through a three-column GridLayoutManager, and has the fragment registered as its item click listener. onItemClick passes its getData() list and the clicked position to ImageZoom.show. The profile load callback calls setNewData with the user's images, but only when the list has more than zero entries. The detail activity has the same field and the same uses. The field never holds store images, so the name points readers at the wrong thing.

I'll rename it to photoAdapter, a plain description of what it is, and update every reference: the declaration, construction, bindToRecyclerView, setOnItemClickListener, the getData call in onItemClick and the setNewData call. I'm keeping this a pure rename. The empty-list path that leaves old grid data in place stays as it is, and so does the reliance on the position matching the grid order. The comments already describe both, and changing either would be a behaviour change that belongs in its own piece of work. In HomeHometownFragment I'll rename the field deleteAvertListener to deleteAdvertListener, along with its use in initDialog and the comment there. The interface type DeleteAvertListner and its deleteAvert method live in HomeDeleteAdvertView, so I'm leaving those names alone here.

Since the field is private, a missed reference fails to compile rather than misbehaving. A successful build is therefore the main check. Beyond that, tapping a photo should still open the zoom view at the right image, and loading a profile with images should still fill the grid.